After a couple of hundred logins and page views, the program stops answering. Server pages take a database connection for the request thread, and some of them never hand it back. The pool eventually runs dry. Every connection a request took should be returned when the request ends, whatever the page did, with uncommitted work rolled back, so the server keeps serving.

Right now DBContext keeps one connection per thread in a ThreadLocal. It takes the connection from Database.getConnection on first use, sets autocommit, and only releases it when cleanUp is called. cleanUp rolls back, removes the ThreadLocal entry and closes the connection. Pages that skip cleanUp leave the connection held. The thread goes back to Tomcat's pool with it still attached, and the pool drains. Fixing each page is fragile, because any page missed keeps leaking. A single hook at request end catches them all. The hook can't reach the ThreadLocals of individual DBContext instances, though, since each session has its own. So I'll keep a static per-thread set of the contexts that took a connection. A context joins it when it takes a connection and leaves it in cleanUp.

A static cleanUpThread will copy that set before calling cleanUp on each context, because cleanUp removes from the set as it goes. Then it clears the ThreadLocal so nothing survives into the next request. I'll use a LinkedHashSet so release order is predictable. Main needs to register a ServletRequestListener whose requestDestroyed calls it. A test should run about 200 fresh logins, each followed by a visit to one of several server pages, then check that login and my_home still respond.